When the connected RFID reader is unpaired while the RFID tab is open, the tab keeps showing the reader's name as if it were still connected. The text only changes if an inventory was started first. After an unpair, the tab should say "No reader connected" on its own, whether or not an inventory ran. Users rely on that line to know whether the button will do anything, and a stale name leads them to press start against a reader that is gone. A test should cover unpairing while the tab is showing the reader.

Right now showReader only reads RFIDController.mConnectedReader and sets the status text to the host name or "No reader connected". The fragment only registers itself as an events listener on the reader through listenTo, and that call sits in the start branch of the inventory toggle. My fragment's status-event handling, which ends by calling showReader, is therefore never reached until the user has started an inventory. Nothing else prompts the tab to look again. Unpairing a reader the user has merely selected leaves the old name on screen.

I'll handle this from two directions. First, showReader starts listening as soon as it sees a connected reader that differs from the one already held in reader. Status events then arrive from the moment the name is shown, and the start branch no longer needs its own listenTo. The `reader != connected` guard keeps repeated refreshes from adding the listener again. If listenTo throws InvalidUsageException or OperationFailureException, I put the message in the status line instead of the host name, and still return ready. Second, the fragment implements Readers.RFIDReaderEventHandler, calls Readers.attach in onCreateView, and calls Readers.deattach in onDestroyView next to the existing removeEventsListener. In RFIDReaderDisappeared I post showReader through the main-looper handler, because the callback probably arrives off the UI thread. RFIDReaderAppeared stays empty. A reader appearing does not make it the connected reader, and showReader only trusts RFIDController.mConnectedReader.

The disappearance path only clears the text if mConnectedReader is null or reports not connected by the time the posted showReader runs. That ordering still needs a look in the controller. I also need to check what listenTo does with a previously held reader, so switching readers does not leave a stale listener attached.

The test pairs a simulated RFD4031 reader, connects it from the readers list, and moves the pager to the RFID tab. It checks that the status reads "RFD4031_BT", then broadcasts ACTION_BOND_STATE_CHANGED with BOND_NONE for that device. It waits for the status to become "No reader connected", all without ever starting an inventory, which is exactly the case that fails today.